The developer settings screen no longer compiles now that shared model and preference types have changed. The config entity reports AVOD through a method, not a property, and the selected profile, Firebase installation id and FCM token may all be null. The screen should build again and keep showing the AVOD/SVOD mode, profile id, installation id and token without crashing when a value is missing.

Today LoadDeveloperSettingsIntent reads configEntity?.isAvod as a property. It also reads selectedProfile.profileId directly and passes firebaseInstallationId and fcmToken straight into DeveloperSettingsViewEntity.desc. After the upstream changes, isAvod is probably a function now, and the other three values are probably nullable. So the property access and the plain dereference both fail to compile, and desc probably expects a non-null String. The fix stays small and local. I call isAvod() and keep the "== true" comparison, so a null config still shows "SVOD". I use selectedProfile?.profileId.toString(), and I apply orEmpty() to the id and the token. Other files are being adjusted the same way: an explicit Function for onErrorResumeNext, and content renamed to data on the notification model. That suggests a general catch-up to changed APIs, not a change in behaviour.

There is one edge case. Calling toString() on a null profile id yields the literal text "null", not an empty string. That is tolerable for a debug screen, but it differs from how the token and installation id are handled, which show an empty string. A test should check that a null config shows SVOD, that a null token and a null installation id give empty descriptions, and that a null profile still builds the list without throwing.